The link viewer screen and the terms/privacy web screen each build the same web view setup: links stay inside the screen, the progress bar shows while a page loads, then the URL is loaded. Keeping two copies risks drift, so both should share one definition of this behaviour.

Right now LinkViewActivity and WebViewActivity each attach an anonymous WebViewClient. It calls showProgressBar in onPageStarted and hideProgressBar in onPageFinished. Each screen then loads its URL, from the "link_url" extra or the PRIVACY_URL extra. The code is identical apart from the URL. A fix or tweak made in one place, such as different progress handling, would silently miss the other. I want one protected helper in BaseActivity that takes the WebView and the URL. Both screens already call showProgressBar and hideProgressBar, which come from their base classes.

LinkViewActivity extends CijsiBaseActivity, not BaseActivity. I still need to confirm that CijsiBaseActivity inherits from BaseActivity. If it doesn't, the helper won't be reachable there. BaseActivity needs imports for WebView and WebViewClient. I should also check that Bitmap is already imported there. Afterwards both activities drop their Bitmap and WebViewClient imports. A test should check, for both screens, that the progress bar appears when loading starts and hides when it finishes, and that the given URL is loaded in the screen's web view.